The "heartbladeunoffical" blades creative tab lists only the mod's three own items. None of the blades whose definitions name this tab appear there. Players should be able to take every such blade from the tab, after the mod's three items, without commands.

Right now the blades tab shows exactly three entries: HEARTBLADE_UNOFFICAL_SLASHBLADE, the wonder_reactor item and whiteButterfly. The blade definitions that name this tab as theirs never get their stacks added, so the tab setting on a definition has no effect. I want to keep the three items first and append one stack per definition that targets the tab. I don't want to hard-code a list of blades, because that would drift as definitions change. Two of those definitions build on heartblade items instead of SBItems.slashblade, so the appended stacks are not all the same item. The test should check that the first three entries are unchanged, that the tab holds 24 entries in total, and that 19 of the 21 appended entries are SBItems.slashblade.

Related checks tighten at the same time. The generated English lang file should now carry "Heartblade Unoffical Slashblade" and default names for 19 other items. The vanity tooltip's first line should read the full hover name.